The create-series name step has fallen out of step with the shared form base and the photo utilities. Its view model should always read the flow's current data rather than depend on how it was handed over, and photo selection should keep reporting the cropped image's size to the host.

Today the fragment hands getFormData() to CreateSeriesViewModel through setData. The base FormFragment's getFormData now returns a function that asks the host, as a CreateSeriesFlowViewModel.FlowDataProvider, for its data each time it is called. Wiring that function straight into the view model as the data source, through its getData property, makes the intent plain: the step reads the flow's data whenever it needs it. Whether the old setData kept a stored value or a function still needs a look. The view model comes from viewModels(), so running setup again only re-assigns the provider on the same instance. When the activity is not a provider, the function yields null, and the view model has to cope with that. The name limit still comes from arguments, which gives 0 for a missing key and null when there are no arguments.

In onPhotoSelected, the image-size helper on PhotoInfoUtils is now readImageSize, so I switch the call. The early returns stay: a missing crop URI or an unreadable size means the host is never told. Tests should check two things. The view model should see updated flow data without a second assignment. A null size should leave the host unnotified, while a valid size should pass width and height through in the PhotoInfo unchanged.